The Cordova diagnostic plugin class has accumulated readability problems. Several names are misspelled (the flag that tracks whether the server time should be pushed after reconnect, the silent-install flag, a local email parameter object), one local has a meaningless name, activity request codes are written as bare numbers at their call sites, session IDs are read through casts that add nothing, and two loops copy arguments through pointless temporaries. Please tidy these spots so the code reads clearly and the request codes stay consistent with the result handling, without changing any runtime behaviour.

Today the plugin keeps a boolean named isUndataServerTime that is set to true when the WIFI-15 settings screen is opened and checked in onNetworkAvailable to decide whether to call sendServerTime. The name is a typo for "update", and anyone searching for the server-time logic will miss it. The same goes for isSlent in the package install path and emailCheckParmeter in the SendEmailCheckCode branch. The class name EmailCheckParmeter is also misspelled, but it is a type referenced elsewhere, so I only rename the local variable and leave the type alone; renaming the class is a wider change than this cleanup wants.

The three startActivityForResult calls pass 1989, 2987 and 1990 directly. The file probably already declares named request codes for these, REQUEST_BARCODE, OPEN_GALLERY_PIC_CODE and REQUEST_INSTALL_PACKAGES, which onActivityResult likely matches against. Using the names at the launch sites keeps the sender and receiver tied together, so a future change to one value cannot silently break the other. Before switching I need to confirm those constants exist in this class and hold exactly 1989, 2987 and 1990 respectively; if any value differs, the results would be routed to the wrong branch, which would be a behaviour change rather than a cleanup.

Session IDs are read in four places as ((LoginServiceResult) ...getCurrentSession().Result).SessionID. Dropping the cast only compiles if the declared type of Result already exposes SessionID, so the cast is probably redundant. I still need to confirm that, since no other file is being touched; if Result were a more general type, the cast would be load-bearing and I would have to keep it. Assuming it is redundant, removing it changes nothing at runtime and reads more plainly. The LoginServiceResult import may become unused afterwards, which is worth checking.

In the profile comparison I rename str1 to currentProfileJson, because it holds the serialized current application profile that is compared with applicationProfileString before persisting. In the two argument-copying loops I drop the temporary named jsonObject. It was a String, not a JSON object, and one of them carried a useless (String) cast on getString. Calling paramList.add(rawArgs.getString(i)) directly keeps the same starting indices, 2 and 3, and the same JSONException propagation.

I am deliberately not restructuring anything else. The branching on isSilent in the install path stays as it is: on Android O and above, when the install is not silent and the app cannot request installs, it still calls install(filePath, true) before opening the unknown-sources settings, and every other path still passes the flag through unchanged. The WIFI-15 check still sets the flag, and onNetworkAvailable still reads it, only under its new name. The flag is private, so every read and write is within this class and the rename is local.

Since there is no intended behaviour change, a test should pin down the following. With the flag set after opening WIFI-15, onNetworkAvailable triggers sendServerTime, and without it, it does not. The barcode, gallery and install-permission launches use the same request codes that onActivityResult handles. The plugin actions receive extra arguments starting at indices 2 and 3 in order. SendPhoneCheckCode, SendEmailCheckCode, ValidateContactWay and feedback submission still send the current session's ID. A compile check also matters here, since the cast removal depends on the type of Result.